The GUI screen tests, and the other plugin test classes, carry names and class comments that refer to lettered "jobs", such as g1MainScreenAndNavigation, h3BuyFreeAndPricedSong and i2PlayPlaylistSong, with comments like "Jobs G (main screen), H (catalog) and I (playlist)". Nothing in the project explains these letters and numbers, so a reader cannot tell what they mean, and the numbering gets in the way as tests are added or moved. Test names and class comments should say only what behaviour is covered, so that reports and code read clearly on their own.

Right now every test method in GuiScreensTest starts with a letter and a number. The g1 to g11 prefixes cover the main boombox screen, h1 to h5 cover the catalog, and i1 and i2 cover the playlist. The class Javadoc repeats the scheme as "Jobs G (main screen), H (catalog) and I (playlist)". The rest of each name already describes the behaviour: MainScreenAndNavigation, RadioOnAndOff, BuyFreeAndPricedSong and so on. The prefix adds nothing the reader can use, because the job lettering is not defined anywhere in the code.

The same pattern appears across the suite. LifecycleTest uses a1 to a3. BoomboxWorldTest uses c1 to c6 and d1 to d2, with a comment about "Jobs C1-C6 and D1-D3". CarriedBoxAndJoinTest uses e and f. RecordsAndStatisticsTest uses j and k. GuiErrorPathsTest has a comment naming "GUI jobs G, H and I". I need to fix all of these together; fixing one class alone would make the others look even stranger. BoomboxWorldTest also has two methods that both begin with d2, d2PistonsAndExplosionsSpareBoombox and d2ExplosionWhileLoadingSparesBoomboxMaterial. That shows the numbering is already out of step with the tests it is meant to count.

I could renumber the jobs consistently or write down what the letters mean somewhere. Either way the names would stay tied to an outside list that has to be kept in sync. The simplest fix is to drop the prefix, lower-case the first letter of what remains, and rewrite each class comment in plain terms. For example, "The main screen, the catalog and the playlist, driven by GUI clicks" replaces the job list. JUnit 5 picks up tests by the @Test annotation, not by name, so renaming changes neither discovery nor behaviour. No @DisplayName is needed, since the method names now read well as they are.

There are a few edge cases. After a rename, two methods in the same class must not end up with the same name. In GuiScreensTest each stripped name is unique, and the two d2 methods in BoomboxWorldTest also become distinct. Some stripped names are short and common, such as volume, lock and headphones. They are only test methods, though, so there is no clash with the helpers open, press, item, playlist, slotOf, start and load, which have different names. The method bodies, the constants REJECT, CLICK and NOTE, and every assertion stay exactly as they are.

Beyond the files I am editing, I should search the project for anything that calls these tests by their old names. That could be a surefire include or exclude, a CI filter that runs a single method, or documentation that lists the job codes. Anything found there needs updating, or it will silently stop matching. Other test files I have not opened may use the same lettering, so I should grep for lower-case method names that start with a single letter and a digit, and for "Jobs" in Javadoc.

There is no new behaviour to test here. The check is that the suite still compiles and finds the same number of tests in each class, with all of them passing as before. A grep that turns up no remaining job prefixes or "Jobs" comments confirms the cleanup is complete.